The shared click listener is out of step with the screens it serves. The buy action for a test series is wired to the quiz test title screen, but the listener still treats its target as the old test series fragment. Depending on what has already changed elsewhere, this either fails to build or crashes with a cast error when the user taps buy. The solution-video button in the test solution screen has the same kind of drift. Tapping buy should save the marketing notification and open payment, and the video button should open the right player.

The listener switches on an action index. In case 2 it casts `this.target` to `TestSeriesFragment`, then reads `context`, `testSeriesModel` and `customPaymentViewModel` from it. It saves a `MarketingNotification` and goes either to the online payment form or to the payment options sheet, depending on `AppConfig.isOnlinePaymentEnabled()`. In case 4 it reads `questionSolution` from `TestSolutionFragment`. If there is no solution or the video link is empty, the click does nothing. A YouTube link opens `YoutubePlayer2Activity` with the extracted video id, and any other link opens `CustomExoPlayerActivity`.

The cause is that the collaborators have moved on. The object handed in for case 2 is now probably a `QuizTestTitleFragment`, so the cast has to name that type. A `TestSeriesFragment` cast would throw as soon as the button is tapped. `TestSolutionFragment` now probably keeps its solution in a field called `solution`. `MarketingNotification` probably now takes the user id as a String, while the local `userId` is not one. I still need to confirm that `QuizTestTitleFragment` exposes `context`, `testSeriesModel`, `customPaymentViewModel` and everything else case 2 touches, with the same meaning.

I keep the fix small and local rather than restructuring the listener. I change the cast target, wrap the user id with `String.valueOf`, and point the four `questionSolution` reads at the renamed field. I leave the local variable name `testSeriesFragment` alone to keep the change narrow, even though it no longer matches the type. `mode` still comes from the static `TestSeriesFragment.DEFAULT_MODE`, which needs no instance, so that line stays. I could make the notification accept a number again, but other callers probably already pass Strings, so I convert at this one call site instead.

There are some edge cases. `String.valueOf` on a primitive id gives its decimal text. If `userId` were ever a null object, it would give the literal "null", so I need to check how `userId` is obtained. The notification is still saved before either payment path starts, and abandoning payment does not undo it. That behaviour is unchanged and stays as documented. In case 4, the null and empty checks still run before any dereference of `solution`, so a missing solution still does nothing.

Besides this file, any other listener that casts to the old fragment type for this action, or reads `questionSolution`, needs the same update. A test should check three things. Tapping buy on the quiz test title screen does not throw, and it stores a notification whose user id is the expected string. The online-payment flag picks the right path. A YouTube solution link opens the YouTube player with the extracted id and an empty title, while any other link reaches the ExoPlayer screen unchanged.